The debug screen that lists locally registered agent configs shows wrong data after scrolling or refreshing. Rows whose config has an extra key sometimes have that field hidden, and rows with no agent path still show the path of an earlier row. After a refresh, paging also loses its place. Each row should show only its own data, and a refresh should start from the first page.

The adapter's bind code changes view visibility in only one branch. When `key.extraKey` is empty it sets `extraKeyValueView` and `extraKeyView` to GONE, but the non-empty branch only sets the text and never makes them visible again. Once a ViewHolder has been hidden, a recycled holder bound to a row with an extra key keeps those views hidden. The module path has the same problem. If neither earlier condition matches and `configInfo.agentPath` is empty, nothing writes to `modulePathValueView`, so it keeps the text from the last row bound to that holder. In `refreshData`, the adapter is reset with `setPage(1, pageSize)`, but the fragment's `pageIndex` field is left alone. Later paging then probably continues from the old page.

The fix is to handle both branches explicitly. That means setting the two extra-key views VISIBLE in the non-empty case and clearing the path text when there is no path, instead of doing a full view reset at the top of bind. For paging, I set `pageIndex = 1` and pass that field to `setPage`, so the field and the adapter agree. A test should bind one holder first to a row without an extra key and then to one with it, check that visibility returns, and check that a refresh followed by next-page moves to page 2.